The home screen has three rough edges. The speak icon is supposed to switch when speech starts and ends, but it is updated from the speech engine's callbacks, which may arrive off the main thread. When a picked image fails to load, the user sees nothing at all. Leaving the screen also never releases the speech engine. The icon should update reliably, a failed pick should tell the user what went wrong, and leaving the screen should release the engine.

Today the UtteranceProgressListener's onStart and onDone call speakIcon.setImageResource directly. The engine delivers those callbacks on its own thread, not the UI thread, so touching the view there is unreliable and can throw. Wrapping each call in runOnUiThread is the smallest fix. It keeps the same icons in the same callbacks, and onError still leaves the icon unchanged. For request code 2, the catch in onActivityResult only prints the stack trace, so a bad URI or a failed bitmap load looks to the user like nothing happened. I keep the print and add a long Toast with the exception text. The editor still does not open in that case. The comment changes too, because it should no longer say errors are only printed.

The activity creates a TextToSpeech in onCreate but never shuts it down, so its service connection outlives the screen. I add an onDestroy override that calls textToSpeech.shutdown() before super.onDestroy(), matching the style of the other final lifecycle overrides in the class. Shutting down in onPause instead would break speech every time the camera or a picker comes up. A Robolectric test should build HomeActivity with setup(), destroy it, and assert that the shadow of textToSpeech reports isShutdown. The field has to be reachable from the test for that, which probably needs a check.